The code that turns scale readings and stored hmac data into result objects is harder to read than it needs to be. Values are cast to double where the setter already accepts them. Ten resistance values are copied into short throwaway locals before being passed straight on. Names like `lastweight` and `qNScaleMeasuredBean` don't follow the usual camelCase style. Nearby classes use similar vague names such as `o`, `r500`, `newDF` and `i`. I'd like this tidied so the code is easier to maintain, with the readings, resistances and results staying exactly as they are today.

Right now, building the item list wraps `bleScaleData.getBodyAge()`, `getScore()` and `getHeartRate()` in an explicit `(double)` cast before calling `item.setValue`. For heart rate, the cast applies to `getHeartRate()` before the `>= 0` comparison. The ternary's other branch is `0d`, so the expression is a double either way. I want to drop these casts. Before I do, I need to confirm that `QNScaleItemData.setValue` has only a double overload. If it also had an int or long overload, removing the cast would quietly change which method gets called. If there is only the one, the value passed is identical.

In the hmac-rebuild path, when `eight_flag` is present, the code reads `weight` into `lastweight`. For an eight-electrode hmac it then reads ten values into locals such as `res20rh` and `res100lf`. Each local is used once, in the matching `resistanceAdjust` setter. Those locals add ten lines and give nothing a clearer name than the JSON key already does. I'll pass `jsonObject.getDouble(...)` straight into each setter and rename the weight local to `lastWeight`. I'll keep the weight as a local rather than inlining it, because it is read before the `isEightHmac` branch. Keeping it there keeps the existing behaviour that a missing `weight` key fails whether or not the hmac is eight-electrode.

Inlining does change one thing, and I need to think it through. Today all ten `getDouble` calls run before any setter. If a segment key is missing, the `JSONException` goes to the outer catch and `resistanceAdjust` is left untouched. After inlining, the setters run one after another, so a missing key partway through leaves some resistances set and others not. The adapter is registered on `ResistanceAdjustManager` only after this block, so a throw here never reaches that registration. Even so, I still need to check where `resistanceAdjust` is created and whether anything reads it after the catch. If it is a fresh local, the partial state is thrown away and nothing changes.

Later in the same method, `qNScaleMeasuredBean` becomes `scaleMeasuredBean`. It is the `ScaleMeasuredBean` passed to `eightElectrodesAdjustResistance` for both `category` values and whose `generate()` runs on the non-eight path. This is a local rename only. The comment warning that the shared singleton adapter stays set if an exception fires is outside this cleanup, and I'm not changing that behaviour.

The same tidy-up applies to a few neighbouring classes. In the store-data `getHmac`, `r500` becomes `resistance500`, `newDF` becomes `dateFormat` and the JSON builder `o` becomes `hmacJson`. The key strings must stay exactly the same, because the rebuild path above reads `weight`, `eight_flag` and the `res20_`/`res100_` keys by name. In the user class, `queenDIndicateConfig` becomes `qnIndicateConfig`. In the broadcast device, `writeToParcel`'s `i` parameter becomes `flags`, and the split declaration of `deviceSeries` is merged into one line. None of these renames cross a public signature, so callers are unaffected.

For tests, the useful check is that outputs don't move. With fixed `BleScaleData` inputs, the metabolic age, health score and heart-rate items should hold the same values, including heart rate falling back to 0 when the reading is negative. An eight-electrode hmac round-trip should set all ten resistances and the weight on the adjust object as before. An hmac with `eight_flag` but missing a segment key should still land in the outer catch without registering an adapter.